On an exhibitor page, the products card groups products by category, but each group carries only the category name and no category id. Because of that, the card's "see all" cannot open the list for that specific category. The groups should carry the real category id along with its name.

Right now `productsByCategory` in `ExhibitorRepositoryImpl` groups the exhibitor's product nodes using a key built as `ProductCategory(null, it.category.orEmpty())`. Every group ends up with a name and a null id. Anything downstream that wants to open "see all" for that category has no id to pass, so it can't list the right products. The query result already has `categoryId` on each node, so the fix is to build the key from `it.categoryId` and the name together, not to look the id up separately. A side effect is that the grouping key now includes the id. Two categories that share a name but have different ids will become two groups. That seems correct, but I should check that uncategorised products, whose id is probably null, still fall into one group.

The test on exhibitor page data currently only compares `category.name`, so it would pass even with a missing id. I'll change it to compare the whole `ProductCategory`, expecting `product-category-hands` / "Hands". That pins down that the id makes it through to the page. The backend fixture needs to provide that categoryId. I'll also add a short comment explaining why the id matters.